The equality checks in BattingCareerItem, and in many sibling model classes, go through a helper named n8_2 imported from the xe package. It is unclear what its c method does without opening it, and the name says nothing to a reader. I want these equals implementations to use a standard, clearly named null-safe equality call. Behaviour must stay the same while the code becomes readable and consistent across the model classes.

BattingCareerItem.equals casts the other object and then compares fourteen string fields in declaration order: debut, debutKey, matches, innings, runs, balls, fifties, hundreds, highScore, average, notOut, sixes, fours and strikeRate. It uses n8_2.c for each pair and returns false at the first mismatch. The fields are display strings that may be null, so each comparison has to be null-tolerant. That is why a plain this.x.equals(it.x) is not a drop-in replacement. The only thing wrong is that the helper's name hides what it does.

I'm switching to Intrinsics.areEqual from kotlin.jvm.internal. It is a two-argument equality check, which is the same role n8_2.c plays here. I'm using it instead of java.util.Objects.equals because the same swap is happening across the other models. BowlingCareerItem, BatsmanStatItem, FeaturedVideosListItem, ToolbarActionButton, PlayingCareerItem, ScorecardYetToBatItem and CustomAdType all move from n8_2 to Intrinsics. In the constructors of some of them, n8_2.g also becomes checkNotNullParameter. One vocabulary across the package beats a mix. This file uses nothing beyond c, so only the import and the comparison chain change. The field order, the short-circuiting and the comment telling people to keep the list in step with hashCode all stay as they are. Other files not yet converted still need a look to finish the migration.

A test should pin down that two items with identical fields are equal and that a difference in any single field makes them unequal. It should also check that null fields on both sides compare equal, and that a null on one side against a value on the other does not throw.